The editor screen's cut-and-save step is still written against an older set of audio classes: lower-case source types, an old cutter class and its older listener, mode and start calls. The merger screen and the online-song adapter are being moved to the current ae sources and zd cutter. The editor needs the same move so the project builds against one cutter. Saving a trimmed track must keep working as it does now: each track is cut to its chosen start and end, path-less tracks become silence, progress is reported, and the finished file is previewed.

Right now the editor's save path builds an AudioCutter from mixer and feeds it sources from the audio package: audioSource, fileAudioSource and silenceSource. Each file source gets setStartOffset, setStartTime and setEndTime from the track's startOffset, startTime and endTime. A track with no path becomes a silenceSource of 5000000L. The cutter is set to Mode.SEQUENTIAL with a CutListener, then started with start() followed by process(). The other screens are moving to ae.AudioSource, ae.FileAudioSource, ae.SilenceSource and zd.AudioCutter, so the editor has to follow. Keeping a second cutter alive just for this screen makes no sense.

The mapping is mostly one-to-one. startOffset goes to setSeekOffset, startTime to setDecoderStart, and endTime to seekTo, which is how the merger and adapter now set the end point. The mode becomes CutMode.SEQUENTIAL and the listener type becomes CutProgressListener. The start sequence also changes: the zd cutter is driven with prepare() and then start(), which is how the new cutter test runs it. I can't just rename process() and keep the old order. Unlike the merger, the editor passes track times to the source without multiplying by 1000. I'm keeping that as it is, but the units of the model.Track fields still need a look to confirm they match what setDecoderStart and seekTo expect. The silence fallback, the Gson debug log, and calling release() on IOException all stay unchanged. So does the onCutFinished flow that records savedFile and shows the interstitial.

A test should run the cutter the way the screens do, with sequential mode, a CutProgressListener, then prepare and start, and wait for completion. It should pin down three things. A source with decoder start at one second and seekTo at three seconds produces exactly those samples. The last progress value is 1.0, and progress does not go backwards. The output file is complete when onComplete fires, since the editor moves the temp file at that point.